On today's attendance sheet, marking a student while the list is filtered by a search query goes wrong. The attendance entry is stored at the row's position in the filtered list instead of the student's place in the full list, so it can land on the wrong student. The student's row is also replaced by a reduced copy, which loses details such as the pin and profile image and never reaches the full list. Filtering also modifies the displayed list off the main thread. Marks should stay with the correct student, keep all of their details, and hold when the filter is cleared.

Right now the filter's performFiltering assigns student_array_filtered directly, to student_array or to a newly built filteredList, and then copies it into FilterResults. That runs on a background thread while the RecyclerView may still be reading the same field, and publishResults assigns it again anyway. I'll have performFiltering build the result only into FilterResults.values and leave the assignment to publishResults on the main thread. The empty-query path still hands back student_array itself, which is fine.

The bigger fault is in the radio-group listener. It calls attendance_array.set(position, ...) with the adapter position, which indexes the filtered list. The class comment already says the JSON array has one entry per row, so with a filter active this writes to the wrong slot. It should write at the student's index in student_array, which I can get with student_array.indexOf(student_array_filtered.get(position)). Because the filtered list holds the same map objects as the full list, indexOf finds the correct slot. The catch is that Map equality compares contents, so if two rows had identical maps indexOf would return the first one. That seems unlikely when rows carry ids and pins, but I'm noting it.

The listener also does student_array_filtered.set(position, studentDetails). That swaps in a new map with only the copied keys, dropping "pin" and "profile_image" and breaking the shared identity with student_array. After that, indexOf would return -1 on a later click and set would throw. Calling putAll on the existing map fixes both problems: the extra keys stay and the full list sees the update. The ids are still stored as Double or null, as before. I'll update the class comment and the inline comments to describe this behaviour.

For tests, I'd filter to a subset, mark a student who isn't first in the full list, and check that the attendance entry lands at that student's unfiltered index. I'd also confirm the row still has its pin and profile image, and that clearing the filter shows the mark. Marking the same row twice under a filter should not throw. Any other code that relies on attendance_array being in filtered order probably needs a look.